When an experience row's item list loads while its view holder is rebound to a different row, the late response can fill and refresh the wrong row's nested list. The result should update only the list that made the request, so rows don't show another row's items.

Right now the subscription callback for getExperienceItemList reads the experienceItemAdapter2 field when the response arrives, not when the request is sent. It calls setExperiences, setUpdateMore and notifyItemChanged on it. Recycling can point that field at another row's adapter in the meantime, so results meant for one position land in whatever adapter the holder holds at callback time. The fix is to copy the field into a final local just before subscribing and use that local in the callback. Cancelling the subscription on rebind would also help, but capturing the adapter is smaller and fixes the misrouting directly.

The callback also writes to experiences.get(position). Whether position is captured the same way still needs a look. A test should rebind the holder before the response arrives and check that only the original adapter gets the new experiences and change notifications.